The home-screen test for the menu opening the upload manager does not act like a real menu-key press. It clicks a menu item and then calls onMenuOpened with a panel id of zero. The test should follow what the framework actually does, so it checks the real path that shows the upload-manager popup.

Right now theMenuOpensTheUploadManager launches ZenveTiaActivity and calls shadowOf(home).clickMenuItem(1). It then calls home.onMenuOpened(0, null) and expects the latest PopupWindow to be showing. That order is not how the host handles the menu key. The host first builds the options menu and then opens the options panel with Window.FEATURE_OPTIONS_PANEL as the feature id. A bare zero is the same value as FEATURE_OPTIONS_PANEL, only without the name. If the activity's onMenuOpened depends on state that onCreateOptionsMenu sets up, the current test either passes for the wrong reason or checks nothing that really happens.

I'll copy the host's order. First call onCreateOptionsMenu with a RoboMenu built on the activity, then call onMenuOpened with FEATURE_OPTIONS_PANEL. This needs the android.view.Window import. I'm calling the callbacks directly instead of going through a shadow click, which keeps the test tied to the activity's own hooks. The existing assertions stay the same: the popup is showing, and clicking its content view does the rest.